The calendar sync confirmation checks Google sign-in scopes by reading internal fields and calling internal constructors of the sign-in classes, such as `account.z` and `new Scope(1, ...)`. This is fragile and hard to read. The check should use the public Play Services sign-in API and behave exactly as it does now.

When the user confirms the filter dialog, the click handler builds a set holding the calendar.readonly and calendar.events scopes. It then copies the saved account's granted scopes and starts `CalendarSyncTask` only if the granted set contains both. Otherwise it falls through to sign-in. The set is built with the two-argument `Scope(1, url)` constructor, and the granted scopes come from `account.z`. Both reach into library internals whose meaning is unclear from the names. I'll switch to `new Scope(url)` and `account.getGrantedScopes()`. The containment check and the fallback to sign-in stay as they are.

The same pattern appears elsewhere: the Drive scope check, reading the email and ID token, and the hand-built sign-in and sign-out options. Those places move to the public getters and to `GoogleSignInOptions.Builder` and `GoogleSignIn.getClient`, so all callers stay consistent. A test should pin three cases. An account with both calendar scopes starts the sync. An account missing either scope goes to sign-in. Scope equality still matches by URL, so `containsAll` keeps working.